When more items load in the paged list of TM_Fragment, the adapter is told the new rows start past the end of the list. RecyclerView then animates or binds the wrong positions, and appended items may not appear correctly. The insert notification should name the real position where the new items begin.

In both load-more branches, the fragment appends `list` to `dataBeanList` and then calls `re_adapter.notifyItemRangeInserted(re_adapter.getItemCount()+1, list.size())`. By the time of that call, `getItemCount()` probably already includes the appended items, since they went into the same list the adapter reads. Either way, adding one more pushes the start past the first new row. An old comment justifies the +1 by saying it counts the header and footer of the wrapping view. That does not fit the adapter's own count, so the range is wrong.

I'll read `getItemCount()` before `addAll` and use that value as the start. Then the start is exactly the index of the first new item in this adapter's own positions. I should still check whether `getItemCount()` counts any header or footer; if so, the start needs adjusting. Both branches need the same fix. A test should append a page and check that the range reported as inserted starts at the old count and has length `list.size()`.